The blog article fragment keeps its loaded articles in a field called `studyLists`. That name looks copied from the study screens and says nothing about what the list holds. Readers of the fragment's refresh and paging logic get misled by it. The field should carry a name that says it holds blog articles. Behaviour must not change.

In `BlogArticleFragment` the list of `BlogArticle` objects is named `studyLists`. It is handed to the `BloggerArticleAdapter` in `onActivityCreated`. It is cleared in the success callback when `page` is 0 or 1, and each item from `blogArticleLists` is appended to it before `notifyDataSetChanged`. The name is a holdover and tells the reader nothing. The same leftover naming shows up in the sibling fragments for bloggers and literature, which I am renaming alongside. I want the article-holding field to be called `articleList` in both article fragments, so they read the same.

I am only renaming the field, not restructuring it, so that nothing changes at runtime. The adapter must keep the same list instance, because `notifyDataSetChanged` only works if the adapter and the callback mutate one shared object. Every reference has to change together, and it is a private field, so the compiler will catch any I miss. The existing `responseData` field already has a sensible name and stays as it is. No new test is needed beyond confirming that refresh and pull-up paging still fill the list as before.